The app module no longer compiles against the current SDK library: it imports `StatusBarUtils3`, which the library no longer provides, and it reaches the application singleton through `Companion`. The category fragment and the other screens need to build and behave as before.

In this category fragment, the import of `StatusBarUtils3` from the SDK library no longer resolves. `initBaseViewModel` gets the application through `MyAppApplication.Companion.getInstance()`. Other screens use differently shaped accessors, such as `MyAppApplication.instance`, `instanceHolder.instance` and `adInfo`, so the app side has drifted from the library and from the application class. My guess is that `getInstance()` is now a plain static-style accessor, probably `@JvmStatic` or Java. In that case calling it directly is the uniform form, and I use it everywhere.

For the status bar, I could rewrite every `StatusBarUtils3` call to `StatusBarUtils2`. Instead I keep the old name at call sites with an import alias, `StatusBarUtils2 as StatusBarUtils3`. That keeps the edit to the import line, which matters because several screens need the same fix. Whether `StatusBarUtils2` exposes the same methods and signatures the fragment calls still needs a look. Other files need the matching alias and accessor changes. The check is that the module compiles and the category tabs still apply the status bar styling.